Every baccarat bet fragment, this live one included, switches water mode off by hand when the table state falls strictly between 60000 and 70000. This duplicates the shared water routine and can drift from it. That branch should use the same routine while keeping the player's remembered water choice.

Right now applyWaterMode writes AppState.tableReady, then updates waterEnabled and betView and calls onSendToggled. The hide branch in selectLimit cannot call it with false, because that would overwrite the stored choice. The else branch, or a later fragment, would then restore "off" instead of what the player picked. So the branch repeats the three statements inline. That copy is easy to break when the routine changes, and the same pattern exists in the Theme, ThemeI, Vir, I and plain Baccarat fragments.

I'll move the shared-flag write out of applyWaterMode into onCheckedChanged, so only a real toggle by the player records a choice. The helper then only updates local state and the view, and the hide branch can call applyWaterMode(false). Any other caller of applyWaterMode that relied on it writing the flag still needs a check. A test should check two things. First, after toggling on and entering the 60000–70000 window, water is off on screen but AppState.tableReady stays true. Second, leaving the window brings it back on.